The news fragments carry a lot of noise that makes them harder to read and easy to misread. The "read more" arrow beside the gallery is an ImageView but is named as if it were a text view. Article objects are cast to Serializable before they go into bundles, and int positions are cast to int. The column screens opened from "more" links pass a bare 0 as their list type. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: every bundle carries the same keys and values as today.

Today this fragment keeps the gallery's "read more" control in a field called loadmoreTextView, typed as ImageView and found by R.id.news_gallery_readmore_Textview. It makes it visible and gives it onMoreClick. The name claims a text view and a "load more" action, but the control is an image that opens the column screen. I'm renaming the field to readMoreImageView. The layout id keeps its old name, because renaming it would reach into the XML and every fragment that shares that layout. The sibling fragments (NewsHomeNewFragment, NewsJuJiaoFragment, NewsWenHuaFragment, NewsYixianFragment) use the same misleading name, as a field or a local, so they get the same rename to stay consistent.

The item listeners put articles into bundles as putSerializable("ARTICLE", (Serializable) list.get((int) position)). Both casts are noise. The position and arg parameters are already int, and the onItemClick parameter called arg is really a row position, so I'm renaming it to position. The Serializable cast is worse than noise. Comments in the sibling fragments warn that it throws ClassCastException if Article isn't Serializable, so a failure that should happen at compile time only shows up at runtime. With the cast gone, putSerializable only compiles if the element type is statically Serializable. That requires Article to declare the interface. I still need to confirm that it does, and that galleryData, yaowenData, dongtaiData and data are typed with Article rather than Object or a raw list. If they aren't, the build tells me at once, and that is the point. With java.io.Serializable no longer used, its import goes too.

Both "more" paths hand NextActivity a TYPE of 0: the onMoreClick listener and the ads-list click that opens a column. The NewsYixianFragment comment says that 0 means TYPE_COLUMID, the "list this column id" mode. Writing the literal hides that meaning and would silently break if the constants were ever renumbered. I'll refer to the existing constant, which probably lives on NewsListFragment since that screen interprets TYPE; I need to check where it is declared and that its value is 0. I'm using the constant rather than adding a comment next to the 0, because a comment can drift out of step with the value and a constant reference cannot. In NewsYixianFragment the constant is already reachable unqualified, so that file just uses TYPE_COLUMID and drops the part of the comment that explained the literal. While I'm there, the throwaway enumTaskId local in its onResponse can fold into the switch expression.

I'm deliberately not touching the other literals: Position 4098 and 4097, and the "晋电在线" titles. Their meaning is documented in comments, and changing them is a separate decision. The listener that switches on adapterView.getId() keeps its current cases exactly. I'm only removing casts inside them.

There are few edge cases because nothing runtime-visible changes. Html.fromHtml still gets the same title string, indicator.setSeletion still gets the same position, and every bundle still has the same keys, drawn from ARTICLE, Position, Title, COLUMID and TYPE, with identical values, provided TYPE_COLUMID really is 0. The one real risk is a compile failure if some list is declared more loosely than I expect, and I'd fix that by tightening the declaration, not by putting a cast back.

A test should check that a gallery click and a click in either list each build a bundle whose ARTICLE is the same object as the list entry at that position. It should also check that the TYPE extra for column screens equals the value NewsListFragment dispatches on as the column mode. Beyond that, a clean build across all the touched fragments is the main check.